The code that calls the API names the same thing differently from screen to screen. The redeem screen calls its Retrofit call `common`, the main screen calls its calls `para`, and there are typos such as `openratedailog` and `SHOW_RATTING`. Rename these to clear, consistent names without changing how anything behaves.

In the redeem request, the result of `AndroidUtils.callAPI().common(...)` is stored in a final local named `common`. The local then reads like the interface method it came from rather than the request it holds. The main screen does the same thing with `para`. I'll rename both to `call`, which matches the Retrofit type and the parameter name already used in `onResponse`. The lines also point to names like `request` or `redeemCall`, but one generic name that is the same everywhere is easier to scan.

The anonymous callback's `onResponse(Call<ResponseBody> call, ...)` parameter now shadows the outer local. Java allows this for anonymous-class methods, and inside the callback the code uses only the parameter. I need to check the rest of the method for any other reference to `common` that must follow the rename. The `SHOW_RATING` rename also needs `Constant` updated, and I should check that its stored key string stays the same so saved counts are kept. The aim is that nothing changes at run time, so a test should confirm the build still compiles and the redeem flow behaves as before. That includes the catch path hiding the loader when building the call throws.